The preference helpers in CommonUtils have single-letter names like u, T, i and t, so every SessionCore call site that reads or writes stored session data is hard to follow. Nothing says which call reads and which writes, or whether the value is a String, long or int. One comment in init even has to explain the flow in terms of "CommonUtils.i" and "CommonUtils.t". I want these helpers and their callers to read plainly, with stored values, keys, defaults and behaviour unchanged, so the session, pacing, frequency and bid code can be maintained without guessing.

SessionCore keeps its persistent state in shared preferences through CommonUtils. It stores the placement session JSON under SPU_SESSIONID_KEY, the psid, SPU_INIT_TIME_KEY, AT_INIT_TIME, the app id and key, UP_ID, the per-app playRecord, and the exc_sys and exc_bk entries in the exc_log store. All of this goes through helpers named u and t for writing a String or a long, T and i for reading a String or a long with a default. The names say nothing about direction or type. T and t differ only by case yet do opposite things on different types, so a call like CommonUtils.t(context, ..., "SPU_INIT_TIME_KEY", stamp) next to CommonUtils.T(...) is easy to misread.

The fix I want is a plain rename of these helpers to names that state direction and type, getPrefString, putPrefString, getPrefLong and putPrefLong, with every caller updated. I considered adding readable wrappers that delegate to the existing methods. That would leave two names for each operation, and new code could keep using the letters. A rename in place leaves one entry point and makes the compiler find every stale caller. The methods are shared, so the rename has to reach every caller at once or the build breaks.

Behaviour must stay exactly the same. Every key string and store name stays as it is: AdConstants.PREF_NAME, "exc_log", AdConstants.ATTR_FREQUENCY, AdConstants.PREF_COUNT_WINDOW and AdConstants.BID_STORE_NAME. Data written by earlier runs must still be found. Defaults also stay: 0L for the time keys, "" for strings, 2 for UPLOAD_DATA_LEVEL and -100 for EU_INFO. The -100 default is what makes only a stored 1 count as EU. The logic around the calls needs care too. A 0 from AT_INIT_TIME still means nothing is stored, so the current time is taken and written. An empty playRecord still leaves clearRecord false. The lazy getters still re-read on every call while the cached value is empty.

The comment in init names the old helpers directly, so I reword it to describe the behaviour: the stored first-init time is kept, and only when none is stored (0) is the current time taken and stored. Otherwise it would refer to methods that no longer exist.

Other callers come along. PacingGate and PacingWriter read and write the pacing_ timestamps as longs. BidCache reads, writes and removes stored bid offers, so r gets a descriptive remove name too. FrequencyCache restores and saves count windows, and DeviceIds caches the oaid. UploadLevelManager uses Q and s for ints, which become getPrefInt and putPrefInt. ShowTask calls l to build the show key and q to update tracking counters. Those become a key-building helper in CommonUtils and a counter-update helper in AdSdkHelpers, with ShowTask importing both instead of writing fully qualified names. Other callers probably exist across the project, and the build will point to any I miss.

A test should pin down that values round-trip under the same keys: a String written then read returns the same text, and a long stored for SPU_INIT_TIME_KEY or AT_INIT_TIME reads back intact. Missing keys must return the given defaults, including 2 and -100 for the int reads. Removing a bid entry must make the next read return the default. It is also worth checking that a value written under the old helpers in an existing store is still read, since the keys have not changed.